The chat message providers look up their layouts, view ids, colours and drawables in several inconsistent ways. Some use `R2` constants, some use `HunterResources` holders, and one imports the bradelia `R`. These providers should resolve resources through the hunter module's ordinary `R` class, so that every message type finds the right resource and the code reads the same way throughout.

Right now the text provider returns `R2.layout.hunter_message_item_text` from `getItemViewType` and binds content with `R2.id.tv_msg_content`. Its self variant does the same with `R2.layout.hunter_message_item_text_self`. The dialog provider also uses `R2`, including `R2.color.hunter_color_afe7e4` passed to `ContextCompat.getColor`. The bullet-sound and hyperlink providers go through `HunterResources.Layout2`, `Id` and `Drawable2`. `R2` is usually meant for annotation-style constant use. Here the providers pass these values straight to the view holder and to `getColor` at runtime, where the real `R` ids are what the view hierarchy and resource tables actually hold. The view type is used as a layout id, so a mismatch would probably inflate the wrong layout or none at all.

I'll switch every reference to `com.mitera.hunter.R` and drop the `R2` and `HunterResources` imports. I'm not keeping a wrapper class, because a single source of ids removes the guessing. In the sound provider I also replace the bradelia `R` import with the hunter `R`. I still need to check whether anything else in the project relies on `HunterResources` or `R2`, and whether they can go. A test should inflate each provider's view type and confirm that `tv_msg_content`, `tv_text` and the sound views resolve to non-null views. For the dialog, it should check that the " [智能回复]" suffix is coloured.